The playback list screen is hard to read in places. File sizes sit in a one-letter local named `s`, and the back-key check compares against the bare literal 4, so a comment has to explain what 4 means. Make both spots say what they mean directly. This is part of a wider cleanup of magic numbers and vague names. How the list is built and how back behaves must not change.

The method that fills the list from the recordings folder, and a second loop that re-adds names, both read `files[i].length()` into a local `s`. They turn it into `size_kb` by integer division by 1024 and skip any file whose length is 0. The name `s` tells the reader nothing. I'll rename it to `length` in both loops. Nothing else in them changes: the division, the zero check, `temp.add` and the `addName` label format stay exactly as they are. In `onKeyDown`, the test `keyCode == 4` only makes sense because of a comment. Comparing against `KeyEvent.KEYCODE_BACK` says the same thing in the code, and the comment can shrink to the note that every key returns false, back included. I'm keeping that return-false behaviour as it is, since this is a readability pass and not a behaviour change.

The same sweep is happening in sibling activities. There, hard-coded message numbers become named constants and peak variables get clearer names, so this file just follows suit. Because nothing behaves differently, the test only needs to confirm that the list still shows "name  (NKB)" entries and skips zero-length files. It should also confirm that pressing back still calls `finish()` and that `onKeyDown` still returns false.